Tapping a clip badge outside the current group does not reliably start playback. Its completion handling records a playing state from the error flag and flips the finished flag on every callback instead of setting it, so the state drifts and nothing actually resumes playback. The playback-speed layout and the group-defaults call have also been reworked elsewhere, and this listener no longer matches them. Wanted: selecting such a clip stops the current media and starts the new clip once it is ready, and the smart and basic speed buttons keep working against the reworked layout.

Today, when the tapped clip's clipCode does not contain controller.groupCode, the listener calls controller.mediaControls?.a(), a method whose name makes its purpose unclear, and then calls playGroupDefaults with groupCode = clipCode and an (isError, msg) callback. That callback sets controller.isPlaying to !isError and negates controller.isFinished each time it runs. If the callback fires twice, or the flag already holds the wrong value, the state ends up inverted. The callback never tells the media controls to play, so playback depends on something else noticing these flags.

The reworked playGroupDefaults takes contentCode and reports a single played boolean, so I am matching that. I stop the current media explicitly with stop() and call play() on mediaControls only when played is true. I am choosing this over keeping the flag writes because the callback's job is to start playback once the clip is ready. Toggling isFinished is the main source of the drift, so it goes. I am also dropping the isPlaying assignment here, though I still need to check whether anything reads isPlaying or isFinished and expects this path to update them. The containment guard stays as it is, so an empty groupCode still restarts nothing.

The speed branch only has to follow the reworked PlaySpeedLayout. The binding buttons become firstButton and secondButton. The cast of speedListener to PlaybackSpeedListener becomes a direct call on the nullable changeDelegate. playSpeed becomes speed, playerCallback becomes wearableManager, and updateSpeedButtons becomes updateColors. The behaviour stays the same: both buttons are greyed, the tapped one is set to black, and the Pref.isSmartRate guard still makes a repeat tap on the active mode do nothing, with no event and no snack bar. I need to confirm that firstButton is the smart button and secondButton the basic one, because swapping them would quietly invert the modes.

Tests should cover four things. A clip outside the current group calls stop and then play when played is true, and calls only stop when it is false. A clip inside the group, or an empty groupCode, triggers neither. On the speed side, tapping the inactive mode flips Pref.isSmartRate, notifies the delegate and wearable once with the current speed, and shows the matching snack bar. Tapping the active mode does none of that.